Logging in this app goes through two facades. Some screens call AppLogger, others call Logger2, and the method names overlap loosely: log, debug, logInfo and warn. The news bookmark screen still mixes AppLogger.log and AppLogger.debug for what are plainly diagnostic traces. I want every log call in this fragment, and across the app, to go through the one remaining logger with methods named for their level. Which calls are debug, info or warning should be obvious at the call site, and there should be a single place that controls log output.

NewsBookmarkFragment logs through AppLogger and uses two of its methods interchangeably. AppLogger.log traces the dynamic-link flow: the share-link message in the share path, the failure callback and the short-link success callback. AppLogger.debug covers the rest: the player controller visibility, the dialog dismiss, the current pager position, bookmark removal and the item date while binding. None of these messages is more important than the others. They are developer traces of state. The split between log and debug looks accidental, not deliberate.

The wider cause is that the project carries two logging entry points. ReferFragment already uses Logger2, but with its own unclear names, logInfo and log. Files like MusicListAdapter and TournamentResultFragment use AppLogger with log and warn. Because of this, where output goes and how it is filtered depends on which facade a file happens to import. I want a single logger whose method names match a level, so "debug" means debug everywhere.

For this fragment I map every AppLogger.log and AppLogger.debug call to Logger2.debug. I keep every message string as it is, including odd ones like "addOnFailureListener()" and the tab-separated share-link line, so anyone grepping logcat for them still finds them. I considered keeping AppLogger as a thin wrapper that forwards to Logger2, which would avoid touching call sites. I decided against it because that keeps two names for the same thing and lets the ambiguous log method live on. Renaming at the call sites is mechanical and leaves the code unambiguous. The same approach applies in the other files. AppLogger.warn becomes Logger2.warn, Logger2.logInfo becomes Logger2.info, and Logger2.log becomes Logger2.debug.

A few details need attention. Moving former log calls to debug may change whether they show up at all, depending on how Logger2 filters by level. I need to check that Logger2.debug is not silently dropped in builds where these traces were previously visible, or accept that change on purpose. Some calls concatenate values that can be null, such as the date and the share link. String concatenation already turns those into "null", so passing the result to a different logger changes nothing there. The call inside the dismiss listener sits inside a try block, and swapping the logger must not introduce anything that could throw before the player is released. The import of AppLogger in this file probably needs to become an import of Logger2 unless both sit in the same package, so I still need to check the imports.

Beyond this fragment, the other files also need their calls moved: ReferFragment, MusicListAdapter, TournamentResultFragment and any remaining users of AppLogger or of Logger2's old names. Once nothing references them, AppLogger and the old Logger2 method names can probably be deleted, so a stray call fails at compile time instead of lingering. A project-wide search for AppLogger and for Logger2.log( and Logger2.logInfo( should come back empty before I remove anything.

Logging is hard to assert on directly, so the main guard is the build itself. With the old names gone, any missed call site stops compilation. If Logger2 supports a pluggable sink, a small unit test could route output to a recorder and check that debug, info and warn each reach it with the right level and the exact message text. Beyond that, I should check by hand that the bookmark screen's share, remove and video-dialog paths still emit their traces.